The press-to-talk voice recorder in live chat sends the chat screen the wrong events. Pressing the button reports a cancellation. Releasing too early reports a start. A normal release or a timeout reports an error. The countdown gets elapsed seconds instead of seconds left, and finger movement arrives as a volume level. As a result, the chat screen shows the wrong hints and mishandles recordings. Each moment should reach the screen as the event it really is. The screen also needs a way to stop and discard a running recording, for example when the stage opens.

Today onTouchEvent passes the drag offset to onVolumeLevel and asks isRecording() whether to refuse a press. When a press starts a take, it calls onRecordCancel. A release within 1 second calls onRecordStart and then cancels after 500 ms. A normal release calls onRecordError with the file name and then onRecordTimeout. updateRecordTime calls onRecordSTT with elapsed seconds, and cancelRecording ends with onRecordTimeout. The calls are consistently shifted away from what each moment means. The chat screen expects a listener shaped like VoiceRecorderListener: onTouchMove, interceptRecord, onRecordStart, onRecordTooShort, onRecordTick (seconds left), onVoiceRecognize, onRecordComplete and onRecordStop. I am fixing this in the view, so every call site names the matching event. I am not adding an adapter that translates the old names, because that would keep the confusion alive in one more place.

The tick needs more than a rename. The listener contract says seconds left, so I report maxSeconds - seconds. The time-over branch compares recordType to 10, but recordType is only reset to DEFAULT_RECORD_TYPE on press and is never advanced by the timer. That test probably never matches as intended. I am going to set recordType to the elapsed seconds on each tick. That way, when ChatUIKitTimerHelper reaches maxSeconds and calls onTimeOver, the branch that hands the file to recognition can fire. It is probably tied to a 10-second maximum, and that needs a check. The normal release path resets the timer and then reports onVoiceRecognize followed by onRecordStop.

The screen also has to throw away a take when the stage opens. cancelRecording is private and already deletes the file and reports the stop. I am exposing it through a small public cancel() rather than duplicating the cleanup. Edge cases: a cancel while nothing records should still leave the view idle, and onRecordTooShort must still lead to deletion after the delay. The comment above the too-short check still names onRecordStart and should be corrected. The chat screen has to implement the new interface and call cancel where the stage opens; that still needs a look.

Tests should pin down the callback order for each path. A press should give onRecordStart. A release under 1 second should give onRecordTooShort, then onRecordStop after deletion. A normal release should give onVoiceRecognize with the file path, then onRecordStop. Ticks should count down from maxSeconds. An external cancel should delete the file.